The color field tests never show that a real user can drive the picker. They open it and poke at the OK button in code. Nobody checks that Escape closes the picker, or that the chooser's preview actually paints the chosen color on screen. The tests should exercise the picker through real keyboard and screen interaction, so that regressions a user would notice get caught.

Today ColorFieldTest opens the picker and releases a cell programmatically. In the custom-color path it sets the JColorChooser color and calls doClick on the dialog's "OK" button, all inside Swing.run. That bypasses real input: a broken key binding or a preview that never repaints would still pass. The other popup tests are moving the same way, toward Robot-driven clicks and Swing.press key presses in place of synthetic events.

So in the first test, after opening the picker, I press Escape. I assert that Swing.findShowing no longer finds a ColorPicker, then reopen the picker and continue as before. In the custom-color test I keep setting the chooser color on the EDT, but I drop the doClick. Then I wait for the robot to go idle, locate ColorPicker.PreviewPane inside the dialog, and sample the pixel at its centre with Robot.getPixelColor. It should equal (1, 2, 3). Sampling the centre avoids borders. The waitForIdle matters because the repaint is asynchronous. After that I press OK through Swing.press(dialog, "OK") rather than calling doClick. The test depends on PreviewPane being reachable from the test, which still needs a look, and it needs the new Component, Point, Robot and KeyEvent imports.